HomeGoodsEntity keeps its follow, like and collection flags and its delete flag private, behind Java-style setter and getter functions. Kotlin callers have to use clumsy calls like isFollow() and setFollow(...). The entity should expose these as ordinary Kotlin properties, keeping the current null-to-zero reading behaviour. Callers such as the personal home page's follow flow then read and write them directly.

Today the follow handler in PersonalHomePageViewModel picks between the follow and unFollow endpoints from headerData's isFollow() call. After the server returns code 0, it flips the flag with setFollow and moves the count with getLikes/setLikes, clamping likes at zero after an unfollow. The isFollow() and setFollow calls exist only because isFollow, isLike, isCollection and delFlag are private fields with hand-written accessors. Once the entity turns them into public vars, the old functions go away. I keep the null handling as custom getters: isCollection reads 0 for null, and delFlag reads 0 when missing. Every call site then has to switch to property syntax, or it stops compiling.

In this handler the change is purely mechanical. The flag still flips only after the server accepts, likes still moves by one in the same direction, and the below-zero clamp stays. headerData.value!! still assumes onObtainData has filled it first. Other screens probably call the removed functions too, so a project-wide search is needed. A test should pin down that follow raises likes by one, and that unfollow lowers it without ever going below zero.